Several screens and view models build or query lists through project-local collection helpers and unclearly named utility classes, such as `ListHelpers.listOf` here and `P6.l_2` elsewhere. These should use the standard Kotlin collection functions instead, so the code reads plainly and stops depending on duplicate helpers.

Right now `ConvertJpgOnboardingActivity` builds `onboardingPages` by passing an `OnboardingPage[]` array to `ListHelpers.listOf` from the `collections` package. Other classes do the same kind of work through `ListHelpers`, `ListUtils`, `RangeClamp` or names like `P6.l_2.t0`, `P6.l_2.B0` and `P6.m_2.h0`, whose meaning is unclear. I am moving every call site to `kotlin.collections.CollectionsKt`, and to `kotlin.ranges.RangesKt` for clamping, rather than keeping or renaming the local helpers. The standard functions are already on the classpath, have well-known semantics, and remove one source of confusion.

In this file that means swapping the import and the single call. The page order, welcome page first and final page last, must stay the same. `CollectionsKt.listOf` probably keeps array order, but a check that the first and last entries are unchanged would pin it down. I still need to look at whether anything else imports `ListHelpers` before deleting it.